Nothing checks what a new user's resume shows for its work area. A regression here could put placeholder or stale text on the resume screen without anyone noticing. The wanted behaviour is that a newly created user, opening 我的简历 from the 我的 tab, sees the work-area field empty.

The recruit-jobs tests cover job lists and province filters, but they never reach the resume screen. For a fresh user the resume info comes from SearchHistory. The tab only lets you into the resume once getResumeInfo() is non-null, so the test has to wait for that before tapping 我的简历. Otherwise the tap could fire before the data has loaded, and the test would fail for reasons unrelated to the work-area field.

I'll add a test that works the way a user does. It taps 我的 on the home decor view, awaits the resume info, taps 我的简历, and opens the activity that starts next. It should check that this activity is a ResumeAty and that tv_workSpace reads exactly the empty string. An empty string, rather than just "not null", catches a default placeholder or a literal "null" leaking into the view. I'm using the shared Tap helper and the existing await/open/nextStarted utilities to keep it consistent with the other tests in the suite.